The settings screens and the weather screen are meant to look alike, but they are put together by two unrelated activities. The weather screen reaches into the settings screen for its layout and duplicates the startup work, so any change to the shared look has to be made in two places. Also, every row drawn on these screens reloads the font file and rereads the theme and font prefs. A long app list repeats that work for each row. I want the weather screen to be a variant of the settings screen, and the text style to be read once per screen. Behaviour should stay the same.

Right now SettingActivity exposes createScreen and addRow as public static helpers that take the activity or body as a parameter. Both lean on a private static style method. Each time style runs, it fetches the prefs, builds a Typeface with Typeface.createFromAsset from the SELECTED_TYPEFACE path, and works out the text colour from DARK_THEME_KEY. It runs once for the heading and once per row, so showApps loads the same font asset again for every app in the list. WeatherActivity extends plain Activity. In its own onCreate it fetches prefs, converts the temperature when the unit is not "C", and then calls SettingActivity.createScreen and SettingActivity.addRow statically.

The cost and the duplication have one root. The helpers are static, so they have nowhere to keep state between calls, and every call has to rebuild what it needs. My plan is to make createScreen, addRow and style instance methods of SettingActivity. I'll add two fields, typeface and textColor, and createScreen will fill them once, near its start. It also reads the dark flag once and uses it for the background. style then only passes those fields along to LauncherUtils.styleText with the FONT_SIZE pref. createScreen and addRow become protected so a subclass can use them. prefs changes from private to protected because WeatherActivity reads its weather values from it.

There were other ways to do this. I could have kept the static API and cached the Typeface in a static field, but that cache would go stale after the user picks a different font or theme. I could also have passed a small style object through every helper, but that makes every call site noisier. Holding the style on the activity instance, and refreshing it each time a screen is built, keeps it current. When a switch in showSettings redraws the screen, showSettings calls createScreen again, so a theme toggle picks up the new colour straight away.

To let WeatherActivity share the startup, I'll split onCreate. onCreate keeps super.onCreate and the prefs lookup, then calls a new protected show method. show holds the existing choice between showSettings and showApps, based on the "table" extra. WeatherActivity then extends SettingActivity and overrides only show, keeping its temperature conversion and its three rows. It calls the inherited createScreen and addRow directly, and its onCreate and its Activity, Bundle and SharedPreferences imports go away. Its override never looks at the "table" extra, so that extra has no effect on the weather screen.

There is one ordering constraint. style now depends on createScreen having run first, because typeface and textColor are otherwise null. The heading is styled inside createScreen after the fields are set, so that case is fine. Every addRow call, in both activities, comes after createScreen builds the body. I'll spell this out in the javadoc on style so nobody calls addRow on a body they built some other way. The back button now calls the activity's own finish, and setContentView runs on this, so nothing changes there.

A test should check a few things. Opening the weather screen should show the weather heading and exactly the three rows. The temperature should appear in Fahrenheit when the unit is not "C" and unchanged otherwise. The settings screen and the table screens should still open based on the "table" extra. Toggling the dark theme on the settings screen should redraw it with the other background and text colour. If it can be done without much effort, the test should also confirm that building a long app list creates the typeface only once.